The service screen's phone-call permission flow uses a bare literal request code of 24, both when asking for CALL_PHONE and when handling the permission result. The code should come from the project's shared request-code definitions, so it stays consistent and cannot clash with other screens' codes.

Right now ActivityService passes 24 to hasPermission when the call button (call_rl_call) is tapped. onRequestPermissionsResult then compares requestCode against 24 before checking grantResults[0] and calling callPhone. The two literals only work because they happen to match. Editing one and not the other would quietly break the call flow after the user grants permission. A magic number also hides whether some other screen or base-class request already uses 24. The baselibrary already has a Constants class with a CODE group, so I'll use a named Constants.CODE.REQUEST_CALL in both places rather than a private field in this activity. That keeps request codes in one shared place.

I still need to confirm REQUEST_CALL exists in Constants.CODE, is an int, and doesn't collide with other codes that BaseActivity might handle via super.onRequestPermissionsResult. The grantResults length check and dismissing the dialog stay as they are. A test should check that granting CALL_PHONE with the new code still triggers callPhone and that other codes are ignored.